A few small bugs in the editorial helper class need fixing. First, the color helpers sometimes return hex strings that are too short for dark colors, such as "#ff" for blue, so web content that uses them gets the wrong color. Second, hiding the progress dialog does not clear its reference if the dialog was already dismissed elsewhere, which leaves a stale dialog around. Third, sharing a bitmap can leak the output stream if compressing fails. All three should behave reliably.

Both `getColor` and its white-fallback twin mask off the alpha with `& 0x00ffffff` and then call `Integer.toHexString`. That call drops leading zeros, so any color whose red channel is below 0x10 produces fewer than six hex digits. Black gives "#0" and pure blue gives "#ff". These strings are probably injected into HTML or CSS, where a short value is read as a different color or rejected outright. Formatting with `%06x` always pads to six lowercase digits, which fixes this for every value the mask can produce. Unmasked negative values are no concern here because the mask has already cleared the top byte. A test should pin down that a color with a zero red channel comes back as exactly seven characters, for example "#0000ff".

In `hideDialog`, `dialog = null` only runs inside the `isShowing()` branch. A dialog that was dismissed some other way, or whose window went away, stays referenced forever. That likely holds on to its Activity context. I move the null assignment out of the condition but keep it inside the try. If `dismiss()` throws, the reference survives, which matches the "swallowed" contract. I am also updating the doc comment to describe the new behaviour.

When sharing a bitmap, the `FileOutputStream` is created and closed by hand. If `compress` or `flush` throws, the stream never closes. Wrapping it in try-with-resources fixes that. The explicit `close()` inside the block becomes redundant but harmless. `share` still runs after the block, so the file is complete by then.